The connectivity test screen reads the test progress from its view model under names that no longer match how the project's newer view models name observable state. The advanced settings view model, for example, gives its observable values a suffix that marks them as live data. Once the connectivity view model follows the same convention, this screen has to follow it too. The screen must keep working exactly as before: showing each test's progress and, once both tests are done, listing the checks that failed, or reporting that all of them passed.

The fragment observes two values from its view model, the notification test state and the NAT/STUN test state, in onViewCreated. It reads their current values again when it builds the result dialog. That logic returns early while either value is TestState.TESTING. It counts the run as a full success only when both are SUCCESS and apiClientHolder.isRtcBound is true. Otherwise it adds a TestingResult for an unbound RTC client, for a FAILED NAT/STUN state, and for a FAILED notification state. The properties are plain notificationState and natStunState. Newer view models such as AdvancedSettingViewModel name their observable values with a Live suffix (crashlyticsLive, ringtoneLive), and TestState now sits in its own file in app.connectivity.

I am renaming the view model's two properties to notificationStateLive and natStunStateLive, so this fragment must use the new names everywhere it touches them. That means the two observe calls, the TESTING guard, the success check, and the two FAILED checks. I could keep the old names as aliases in the view model to avoid touching the fragment. That would leave two names for the same state and go against the point of the rename, so a straight rename in the caller is cleaner. The handlers onNotificationStateChanged and onNatStunStateChanged keep their names and their nullable TestState parameter. Every comparison stays exactly as it is, so behaviour does not change.

Any other place that reads these properties, such as layouts bound to the view model or other fragments, probably needs the same rename and still needs a look. The build catches Kotlin references but not every binding expression. A test should confirm three things: the dialog is not built while either test is TESTING, it lists the right items for each FAILED state, and it reports full success only when both tests pass and the RTC client is bound.